The remote data source class in app.workforce is being renamed from RemoteDataSource to ValdaroRemoteSource. Everything that depends on it has to refer to the new name so the project keeps compiling. That includes ExportViewModel3, the other view models, and the fetch continuations.

ExportViewModel3 imports app.workforce.RemoteDataSource. It keeps it in the public final repo field, and its constructor takes it as the first parameter, checks it for null with Intrinsics.checkNotNullParameter under the name "repo", and assigns it. Once the class is renamed, that import and both type references stop resolving. The fix is a plain type rename. The field name repo, the constructor parameter name, the null-check message and the ReportExporter parameter all stay as they are, so behaviour does not change.

I am not adding an alias or a subclass to keep the old name alive. A clean rename avoids two names for the same thing. The other references also have to move. CandidateViewModel needs its field and constructor updated. FetchCandidatesContinuation and FetchDepartmentsContinuation need their fields, constructors and doc comments updated. Probably a few more files need it too, such as wherever the view models get constructed or injected, and that still needs a look. A build that compiles, plus the existing view-model tests constructing ExportViewModel3 with the renamed source, should be enough to confirm it.